The app's Bluetooth module always reports tethering as off, even when Bluetooth tethering is actually on. The call that asks whether Bluetooth tethering is active should report the device's real PAN tethering state. Today the native side builds its PAN handle through a fragile route that never yields a working proxy, so the JS side is told "false" regardless. Users who share their connection over Bluetooth are misreported, and anything the app decides from that answer is wrong. The wanted outcome is that the answer follows the actual tethering state once the PAN service is available.

Right now the module reflects on android.bluetooth.BluetoothPan. It picks a constructor by looking only at the first declared constructor's parameter count, then calls either the (Context, ServiceListener) form or the (Context, ServiceListener, BluetoothAdapter) form, and keeps the result in BTSrvInstance. BTPanServiceListener only logs when the proxy connects. isTetheringOn then invokes isTetheringOn on that reflectively built object, catches any exception, and returns false. The result depends on which constructor happens to be declared first and on hidden constructors being callable at all. In practice it reports false, and the test environment cannot pin it down either.

The standard route is to ask the adapter for the PAN profile proxy with getProfileProxy(..., BluetoothProfile.PAN) and keep the proxy that onServiceConnected hands over. I store it in BTSrvInstance on connect and clear it on onServiceDisconnected. The lookup of isTetheringOn through reflection stays, because that method is still hidden. Patching the constructor selection would keep depending on hidden constructor shapes, so I won't go that way. For the time before the proxy connects, or after it disconnects, BTSrvInstance is null. The invocation then throws, the existing catch handles it, and the method returns false. I'll update the isTetheringOn comment to say so.

In the test I create a BluetoothPan through Shadow.newInstanceOf and register it with the shadow adapter via setProfileProxy for PAN before the app launches, because the app asks for the proxy at start. The test should show the state changing. The first isBtTetheringOn still reports false. After ShadowBluetoothPan.setBluetoothTetheringOn(true), a second call must report true, and the expected JS log gains that entry in order.